Presenters report failures through a mix of view methods (showAlert, displayError, showWarning, showError, showErrorMessage), so users see errors in inconsistent ways across payment, add-on and call-center screens. Every failure should reach the user the same way, through one error dialog.

In the card payment presenter, a failed status response in the first request goes to view.showAlert, and the Volley error path also uses showAlert with err_fragment_default. The add-on payment branch further down uses view.displayError instead. Other presenters use showWarning, showError or showErrorMessage for the same kind of failure. The cause is that the view contract has grown several overlapping error methods. I am routing all of these through a single showErrorDialog. I am not keeping one of the existing names because the names say different things, and showErrorMessage also covers the empty-list case in MyAddonsPresenter. That empty-list case becomes showNoData, which keeps the empty state separate from real failures.

The base view interface and every implementation probably need showErrorDialog, and the old methods need removing or redirecting. Each call site has to be checked. The error listener here still dereferences view without a null check, and I am leaving that as it is. A test should check that failed responses and network errors call showErrorDialog with the status message or the default string.